The distant stalker misbehaves when several players are nearby. If two or more players are within 4 blocks, each of them spawns its own chaser in the same tick, when only one should appear. Its targeting is also backwards: out of all players within 1000 blocks, it ends up going after the farthest one. The stalker should spawn one chaser, triggered by the nearest player, and should target the nearest player.

Both blocks in the tick procedure gather every entity in a box around the stalker and sort the list by squared distance, nearest first. Then they loop over all of it. In the 4-block block, every Player or ServerPlayer spawns a chaser. The stalker is discarded partway through, but the loop keeps going over the list it already has, so a second player nearby produces a second chaser. In the 1000-block block, `m_6710_` is called for each player in turn. The last call wins, and since the list is sorted nearest first, the last player is the farthest.

The list is already sorted by distance, so the fix is to stop after the first player that matches. A `break` inside the player check in each loop does this. It leaves the sorting, the box sizes and the spawn code as they are. I could check whether the entity was already removed, or filter down to players before looping, but that adds more code without fixing anything `break` doesn't. The `break` has to sit inside the player check, because non-player entities closer to the stalker than a player come earlier in the list and must not end the loop. I'll also update the comments above each loop to match.

For tests: put two players within 4 blocks and check that exactly one chaser appears. Put players at different distances within 1000 blocks and check that the target is the nearest one. Also cover a non-player entity standing closer than any player, and make sure it doesn't stop the spawn or the targeting.